When a serviceman shares plain text from another app into ours, the text has to land in the chat of one of their active demands. Today the share flow doesn't get a serviceman there with the text sent. They should see their active demands, pick one, land in the main page with the text in the chat, and have it stored on the server.

The share entry point, ShareActivity, probably lists demands and hands the shared text on to a chat. In the serviceman case it doesn't end in that demand's chat with the text posted. I need to check that ShareActivity loads the serviceman's active demands when the logged-in user is not a customer. Tapping a row should start ServicemanMainPageActivity with the demand id and the EXTRA_TEXT from the ACTION_SEND intent. The main page then has to open that demand's conversation and actually send the message. Prefilling the input box isn't enough, because the server has to record the message.

The new test in ShellLinkTest seeds a conversation with ShellSeed.conversation and logs in the serviceman with customer = false. It starts ShareActivity with a text/plain intent and waits for exactly one child in the recycler. It clicks that row and checks the next started activity is ServicemanMainPageActivity. Then it waits for the text to show in the window. Finally it calls serviceman/Messages/Detail/Get with the stored access token and next token and asserts the message is there. That way the test covers both the UI and the server-side send. The non-ASCII text "Parçanın fiyatı bu." also checks that characters survive the round trip.